The download controller's list accessors are named getTasks and getOtherTasks, and nothing in those names says which list is which. In practice getTasks returns the tasks still in progress and getOtherTasks returns the finished ones. Every caller has to know this by convention: the download list page, the finished page, the detail page, the refresh runnable and the tests. The mix-up is easy to make, and a wrong call quietly shows the wrong list. The wanted outcome is that every call site says plainly whether it wants unfinished or finished tasks, and that nothing visible changes.

Today VideoDownloadController exposes getTasks and getOtherTasks. Both build a fresh list from loadDownloadList. The first keeps the tasks that are not finished and the second keeps the finished ones. In the list fragment, the adapter is filled from getTasks and the finished count comes from getOtherTasks. The same pairing shows up in the finished-state message handler, in the post-edit refresh and in refreshTaskList. RefreshRunnable calls the two lists "running" and "finished", which is the real meaning the method names fail to carry. The problem is only naming. getTasks also clashes in reading with the controller's own tasks field, which loadDownloadList's downloadWay filter trims on the first read.

I'm renaming the methods to getUnfinishedTasks and getFinishedTasks. I'm not adding new wrappers next to the old names, because leaving getTasks around would keep the ambiguity alive. I'll rename in place and update every caller: the list fragment, DetailFragment.refreshTask, DownloadFinishFragment.startLoading, RefreshRunnable, and the engine and page tests. In the same controller I'm also clearing up other unclear names. handler2 becomes uiHandler and taskQueue becomes engineListener, since that field holds a DownloadListener and is not a queue. pauseDownloadTask2 becomes pauseDownloadTask, which means TorrentPlayer and probably other callers need updating. Other callers of the old names, such as remaining callers of pauseDownloadTask2, still need a look through the project so nothing is left behind to break the build.

Behaviour must stay exactly the same. The bodies move unchanged, including the note that the first read through loadDownloadList applies its downloadWay filter to this.tasks. The ordering in releaseDownloader also stays: the listener is removed, the list is cleared, and code 6 is sent before engine.clear. The existing tests already pin down the meaning. After one download, the finished list has size 1 and the unfinished list is empty. After three queued downloads finish, the finished list has size 3. Deleting leaves the finished list at 0. Those assertions only need the new names, and they should keep passing with no other edits.